In JourneyDetailActivity, the method that runs after a journey's points finish loading is called retryDongleVersionCheck, but it has nothing to do with dongle versions. The same misleading name is on unrelated helpers in several other activities. Each method should carry a name that says what it does, so readers are not misled.

When the handler receives GET_JOURNEY_POINTS_COMPLETE, it calls a private method named retryDongleVersionCheck. Its Javadoc says it runs on the main thread after the points load, fills in the event counts, sets the accessibility summary and asks the map to draw the full route. Nothing in it checks a version. I rename it showLoadedJourney and update the single call in the handler. The body, the null checks on bodyView and journeysPresenter, and the GET_JOURNEY_POINTS_FAILED path stay exactly as they are. I keep this a rename only and do not move the logic inline in the handler, so the behaviour cannot change.

The same name sits on unrelated private helpers in other activities, so each gets its own descriptive name. The methods are private, so every call site is in the same class, and the build catches any call I miss. Tests should show that a completed load still fills the counts and draws the route.